The planner's calendar is only tested in its default week view. Nothing checks that choosing the month in the mode dropdown shows a whole month of weeks and asks the backend for that month's exams, or that the next button moves on to the following month. Nothing checks that choosing the week mode again returns to a single week. A regression in any of these would go unnoticed. The calendar's mode switching and paging need a test that walks through them.

The existing planner jobs tests open the calendar, but none of them changes its view. I want a test that signs in, opens the calendar and waits until the week's exams are asked of "PlaningService/Event". At that point the weeks_recycler adapter should hold exactly one item. Then I select position 2 on the dropdown_mode Spinner, which is the month, and expect six week rows and a second request for events. I don't check the month's exact dates. The robust thing to pin is that paging changes what is asked for: I record the request body for the month, click next_btn_calendar, and wait until the latest body differs. Finally, selecting position 1 should bring the adapter back to one item.

The spinner positions are an assumption about the dropdown's order. Six rows is also an assumption: it holds if the calendar always lays out a month as six weeks. Both need a look at the calendar fragment before I rely on them. Everything after the first one-week count is awaited with Jobs.waitUntil rather than asserted straight away, because the loads are asynchronous. The only new import is Spinner. The count and body helpers at the bottom of the file probably already serve this.